Two statistics methods in DBManager open a recordset for an aggregate query and close it only on the normal path. If anything throws while the row is being read or the result values are built, the recordset stays open and leaks its database resources. The recordset needs to be closed on every exit, including when an exception is thrown.

Both methods run a calculating query that yields one aggregate row: the count plus the min and max of createdTime. One is the result-version statistic on resultVersionTable; the other runs the same kind of query on taskTable. Between the query and the closing call they do real work. The first builds a timestamp-typed FieldImpl and wraps longs as Timestamp; both call next(), read values, and on a zero count overwrite values with the current time. Any exception in that stretch skips recordset.close(), so the cursor and whatever it holds underneath probably stay open.

The fix is to wrap everything after the query in try/finally and close in the finally block. I'm not using try-with-resources because it depends on Recordset implementing AutoCloseable, which I'd still need to check. The query call stays outside the try, so a failed query doesn't close a null reference. The return value and the logic stay the same. A test should make the row processing throw and check that close() still gets called.